The view-binding classes for our live-shopping dialogs and views depend on the click-debounce and view-lookup helpers of a payment cashier package. Some classes take them from its `internal` package and others from its `binding` package. This binding code does not belong to that dependency. Its presence ties unrelated UI code to the cashier library and makes the bindings inconsistent. The goal is for every `_ViewBinding` class, including `LeaveDialog_ViewBinding`, to use ButterKnife's own runtime helpers, as the `Unbinder` interface they implement already does. Behaviour must stay as it is: same required views, same casts, same debounced `onClick` routing.

`LeaveDialog_ViewBinding` implements `butterknife.Unbinder`, but it looks up views through a `ViewFinder` class and attaches clicks with a `DebouncingClickListener`. Both come from `com.gnete.upbc.cashier.internal`. Three views, `imageClose`, `imageCancle` and `imageWait`, are each found with `findRequiredView`, cast to `ImageView`, stored as a field and given a debounced listener that calls `target.onClick(p0)`. `textDes` is only found as a `TextView` field. The sibling bindings have the same shape, but some import from `com.gnete.upbc.cashier.binding` instead. So the app relies on two copies of what amounts to ButterKnife's runtime, both living inside a cashier SDK.

The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The calls in use map onto them directly: `findRequiredView`, `castView` and `findRequiredViewAsType`, each with the same arguments as before, plus a debounced listener whose override is `doClick(View)`. I prefer this to keeping a private copy of the helpers, because ButterKnife is already the dependency behind `Unbinder`. Writing our own helpers would only move the coupling somewhere else. Because the signatures line up, only the imports and the class names at each call site change. I need to confirm that the ButterKnife version we build against exposes these members with matching signatures.

One edge case is the debounce semantics. The cashier listener and ButterKnife's may differ in how they block repeat taps, for example a global flag versus per-view timing. I'll check this rather than assume they match, since it affects double-tap behaviour on the dialog buttons. The same swap has to happen in every `_ViewBinding` that imports either cashier package: `NoticeView`, `LiveProductView`, `TradeTipsViewHolder`, `LiveTwoBtnDialog` and others. Comments that name the old listener need updating too. Afterwards I should search for any leftover `com.gnete.upbc.cashier` reference in UI modules.

A test should bind `LeaveDialog` against an inflated layout and check three things. Each field must be non-null and of the expected type. A click on each of the three image views must reach `onClick` with that view. A missing required id must still raise the descriptive error that carries the field and method text.